The user's city from the JSON responses is stored in a field named "company", so anything reading the user's company actually gets a city. The city should be stored and read as the user's city, so the profile data means what its name says.

Right now each parser in Constants reads the "city" key with optString and passes it to user.setCompany. The same mapping shows up in AbstractWorker and in the PoWorker parsers. The User model has a company field whose only source, as far as I can tell, is this city value. UserSession copies it across with setCompany and getCompany. So the value is correct, but its name is wrong, and a future caller could easily treat it as an employer.

Adding a separate city field next to company would leave a dead, misleading company field behind. Since company probably carries nothing else, I'd rather rename the field and its accessors in User to city, getCity and setCity. Then I update every call site: the three parsers here, the workers, and UserSession's copy. UserSession's own setter has to be renamed to match, and I still need to check any persisted column or UI label that refers to company. One nearby oddity, phonecountrycode going into setEmail, is not part of this change. A test should parse a JSON user that has a city and assert that getCity returns it, and that a missing key gives an empty string.